Trimming and string-building helpers are currently reached through StringUtils and GeneralUtils across the codebase, including the opinion submission flow. The trim calls should go through the Kotlin standard library's trim, and the string-building and hash-combining helpers should live under Strings, so every call site uses the same helpers. Behaviour must not change: opinion content should be trimmed exactly as before.

In OpinionSubmitter, two of the three submission branches trim the content with StringUtils.trim(content).toString() before putting it in the request. The audio-mark branch sends the untrimmed content as a serialized string body and builds its path with GeneralUtils.buildString(markId, "/z/v1/audio_marks/", "/opinions"). I want to point the trims at kotlin.text.StringsKt.trim, which means adding that import, and point buildString at Strings. The audio-mark branch deliberately skips trimming, so I leave its content handling alone and only change where its path helper is called.

This is a cross-cutting rename. The same substitution has to happen wherever StringUtils.trim or GeneralUtils string and hash helpers appear. That covers MarkListAdapter, StateCollector2 and MultiActionFunction0 for trim, and the toString and hashCode methods that use buildString, newStringBuilder, newStringBuilderWithObjects, appendIntAndChar, hashCombine, hashCombineLong and hashCombineObject. I still need to check that Strings really offers each of these with the same argument order, since hashCode results and the paths built here depend on it. A test should pin three things: the "/z/v1/opinions/" and audio_marks paths come out identical, leading and trailing whitespace is stripped in the trimmed branches, and the audio-mark body still carries the raw content.